The KLP/SwissID sign-in asks the identity provider for an authorization code that is not tied to a proof key. The provider and the sign-in service expect a PKCE-bound code. The authorization request should carry an S256 code challenge, and the token exchange should send back the matching verifier so the code is accepted.

Right now KLPLoginActivity builds its AuthorizationRequest with setCodeVerifier(null, null, null). That turns AppAuth's PKCE off, so the browser page gets no code_challenge. KlaraRepository.getKLPRefreshToken then posts only "code" and "redirect_uri" to the exchange-token endpoint. I want AppAuth to handle the proof key: I pass a verifier from CodeVerifierUtil.generateRandomCodeVerifier() and let it derive the S256 challenge. The request AppAuth returns inside AuthorizationResponse already holds the verifier, so I don't need to store it myself. I can read authResponse.request.codeVerifier at the callback.

The verifier then has to travel through UserProfileMgmtViewModel.fetchKlpRefreshToken into the repository. I make it a nullable parameter and add "code_verifier" to the map only when it is present. That keeps the request shape unchanged for any caller without one. Other callers of these two functions probably need checking. The test should open the SwissID sign-in and assert that the launched page has code_challenge_method equal to S256 and a code_challenge of at least 43 characters.